The chart callout renderer no longer matches the project's own chart shape types. It still refers to the external line shape class, a `viewport` on the zoom/pan state, a `bounds()` call on the touched graphic, and line nodes that carry a point-style `size`. None of these fit the local types, so hovering or touching a chart cannot show the pie-slice lift, the rings around line points, the dashed vertical guide or a well-placed popup. The renderer should work against the local shapes and zoom/pan state and behave exactly as it does now.

Today the renderer mixes two vocabularies. It imports the external library's `LineShape` to find the line drawn for each data point. It then treats that line's `nodes` as `PathNode` markers, reads their size as `size.y`, and builds a highlight ring by setting `size = Point2(radius, radius)`. Every use of the plot area goes through `zoomPan.viewport`: the zero and outward arc offsets, the guide line's top and bottom, its clip rectangle, and the popup's bounds as `pp`. The touch test asks `graphic.bounds()` four times for left, right, top and bottom.

In the local types, the line shape that owns `nodes` is probably `unnamed.PathNode`. So that name cannot also mean the point marker, and the marker has to be a distinct type. I'm modelling the marker as `ChevronShape`. It keeps `x`, `y`, a settable `bounds` of type `ChartSize`, `marker`, `fillColor`, `setStyle` and `setStrokeColor`. Its `size` is only a read-only view of `bounds`, so the old assignment cannot compile, and `ChartSize` has `width`/`height` rather than `x`/`y`. The touched graphic exposes its area as `getHitTester()`, which Kotlin reads as `hitTester`, a `RectF` with `left`/`right`/`top`/`bottom` fields. The zoom/pan state calls its plot rectangle `rect`, and the existing `top`, `left`, `bottom()` and `right()` accessors stay as they are.

I'll alias `unnamed.PathNode` as `LineShape` in the import rather than renaming at every use. That keeps the `as? LineShape` lookup and its surrounding logic readable, and avoids spreading a confusing second meaning of `PathNode` through the file. The marker lookups switch to `ChevronShape` in both branches: the single `hovered[3]` case and the `filterIsInstance` over every line's nodes. The rest is a mechanical rename.

The arithmetic must not drift. The ring still uses the node's height as its size, twice that as its diameter, and is placed at `n1.x + halfSize - radius / 2`. The comment's example must still hold: node size 6 at x 50 gives radius 12 and a ring spanning 47..59. The guide's x stays at the first node's x plus half its height. The hit test keeps its 4dp `tolerance` and its inclusive comparisons, so a touch exactly on the expanded edge still counts as inside. A touch outside still resets every `ArcShape2` to a zero offset. A node that is not `visible` is still skipped.

There are some edge cases. When `dataMap.size > 3` and the shape for `hovered[3]` is not a marker, `listOfNotNull` yields an empty list. I need to check that the guide-line path, which calls `pns.first()`, is only reached when the list is non-empty. It probably is today, but I'll look. When the dataset has no points, the `?.let` branch decides what `pns` becomes, and that stays untouched.

Beyond this file, `Axis.LabelRenderer.measureSize` moves to `ChartSize` in the same pass, and any other caller still using `zoomPan.viewport` or `bounds()` needs a look. A test should pin down a few things. A touch exactly 4dp outside the hit rectangle counts as inside, and one just beyond it clears the highlight and zeroes the arc offsets. The ring's position and size for a known node follow the example above. The dashed guide's x, its top and bottom, and its clip rectangle come from `zoomPan.rect`. With more than three distinct hovered entries, only the fourth entry's marker gets a ring.